The test's step that confirms removal in the MessageDialog repeats the button-hunting loop by hand: it finds every button in the shell, matches the OK label and fires a selection event. The same thing can already be done for wizard dialogs. The confirmation should be pressed through that same shared helper, so the test stays short and consistent and any change to how buttons are pressed applies everywhere.

The helper `click` takes a `WizardDialog`. It searches the shell for a `Button` with the given label and returns false if that button is disabled. The removal-confirmation step can't call it because `MessageDialog` is not a `WizardDialog`, so it carries its own copy of the loop. That copy fires `notifyListeners(SWT.Selection, new Event())` on every button whose text equals `IDialogConstants.OK_LABEL`, with no enabled check and no result. The helper only calls `getShell()`, and that method is declared on `Window`, which both dialog types extend. So I can widen the parameter to `org.eclipse.jface.window.Window` and add the import, rather than writing an overload for message dialogs.

Existing calls that pass a `WizardDialog` still compile. The confirmation then becomes a single `click(confirm, IDialogConstants.OK_LABEL)` inside `ui`. One small difference: the helper probably acts on the first match and skips a disabled button, while the inline loop pressed every match. For a confirmation with one enabled OK button this changes nothing. The later wizard steps, which need the dialog to advance past the removal, show whether the confirmation really took effect.